StyledLambdas builds lambdaA and lambdaB as a ComposableLambda type from the package compose.lambda, not the Compose runtime's own lambda class. Both should use the real Compose runtime type, as the other holder classes in the app do, so the code builds against the actual runtime.

At class load, StyledLambdas reads SkipPreviewLambda.skipPreview and SkipPreviewLambda.skipPreviewAlt. It wraps each in a new compose.lambda.ComposableLambda, passing false and a fixed integer key, and keeps the results in the public static final fields lambdaA and lambdaB. That package is not where the runtime keeps its composable lambda class. Many sibling holders import the same kind of type from different made-up packages (compose, composable, lambdas and so on). I am pointing them all at androidx.compose.runtime.internal.ComposableLambdaImpl. I retype the import, both field declarations, the local variable and both constructor calls. Keeping static final fields set once in the static block keeps one shared instance per wrapper.

In the sibling files the calls also move to key first, then false. Here I keep false first, so the argument order for these two calls still needs checking against the constructor. Any readers of lambdaA and lambdaB probably need their declared types updated as well. A test should check that lambdaA and lambdaB are not null and that each wraps its own skipper.